The payment screens receive the payment methods as raw payment_methods database rows rather than as the payment-method model they take. They should get proper models carrying every field, including provider, account number, account holder and QR content, so methods list and display correctly.

Today MappedFlow passes kinds 17 and 18, TableQueryCoroutine's payment_methods queries, straight through in mapKind alongside 1, 2, 5, 22 and 23. The payment screens, which take PaymentMethod, therefore get PaymentMethodEntity lists, probably failing on a cast or showing nothing. Kind 15 already routes through a FlowMapper step (21), so I extend that same mechanism and send 17 to FlowMapper kind 11 and 18 to kind 12. The catch-all is kept for the kinds that stay raw.

Both FlowMapper kinds need one conversion, so I put it in ItemMapper as a static toModel. It copies all fourteen columns positionally into PaymentMethod, from id through qrContent. I need to check the constructor order carefully, since a swapped column would not be caught by the compiler. Soft-deleted rows are copied as they come, deletedAt included. A test should collect both kinds and assert that each model matches its row field for field.